The row deleter and its sibling classes use parameter and local names that differ only in letter case, such as Tl/tL and Tm/tM. This makes it easy to compare the wrong pair. Give them descriptive names so each comparison reads clearly, and leave the behaviour unchanged.

In BOQDel, the constructor takes Tl and Tm. For each row it reads PTITLE and ITEM into locals named tL and tM, and deletes the row when both match. Only the case differs between the argument and the column value, so a swapped comparison would be hard to spot. I'll call the arguments title and item, and the locals rowTitle and rowItem. UpdateItem has the same problem with T1/D1/T2/D2/T3, so I'm renaming those together as oldDes, oldRate, newDes, newRate and item. Its javadoc and comments name those parameters, so they need updating to stay accurate.

This is a rename only. The null-PTITLE/ITEM NullPointerException and the exact double equality on CR both stay as they are, and the existing comments still describe them correctly. Callers pass arguments by position, so they shouldn't need changes. The existing behaviour should still be checked: rows matching both title and item are deleted, and the others are kept.